The hand-written factory classes, such as the one that builds MainPresenter from a VirusDao and SettingsPreferences, implement and accept short, unclear types (c.a.b_2, e.a.a_2) and call an unclear null-check helper (c.a.c_2.a). They should use the standard Dagger factory type and the javax.inject provider type instead. That way they plug into the dependency-injection setup directly and stay readable. Each factory must keep its behaviour, including the same null-check message.

MainViewModelFactory currently implements c.a.b_2<MainPresenter>. It holds its VirusDao and SettingsPreferences sources as e.a.a_2 fields. On every get() it pulls fresh values from both and passes them, with the ViewModelModule instance, to proxyProvideMainViewModel. That method wraps provideMainViewModel in c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Code that builds these factories has to speak the same odd types, which keeps them apart from the ordinary Dagger graph.

I plan to implement dagger.internal.Factory, take javax.inject.Provider for the constructor parameters and fields, and use Preconditions.checkNotNull with the exact same message. I considered keeping the odd types and adding adapters, but that only adds indirection. ResultViewModelFactory, DaoFactory, SettingsPreferencesFactory, ScannerFactory and FirebaseAnalyticsFactory follow the same pattern, and SettingsPreferencesFactory, ScannerFactory and FirebaseAnalyticsFactory also have static create and provide helpers, so they should move together. Wherever these factories are constructed probably still passes the old provider type, and that needs a look. I also need to confirm that checkNotNull throws the same kind of exception that c.a.c_2.a did, so callers catching it are unaffected. A test should show three things: get() calls dao.get() and settings.get() on every invocation, it returns what the module provides, and a null from provideMainViewModel fails with the unchanged message.